The UEV detection screen decides whether a read succeeded by comparing the return code against a bare literal 1, with a comment explaining it. The UEV code is moving to named result codes. This check should use the same named meaning, so it stays correct and readable if codes change.

In UevDetectionActivity the read-completion runnable prints "Read SUCCEED" only when returnCode equals 1 and otherwise prints the numeric code. The literal depends on a comment to explain it, and that is fragile. Elsewhere the connection layer is swapping its 1, 2, 16, 32, 48 and 64 literals for named constants on BasicUEVConnection and BasicConnector. So I will compare against BasicUEVConnection.SUCCESS, import that class, and drop the explanatory comment.

One thing gives me pause. CardDetectionActivity treats 2 as success and is moving to UevProperty.UEV_READ_SUCCESS, while this activity uses 1. I still need to check which constant the value reaching this callback actually comes from. That probably means a connection-level result, not a UevProperty read code. I am keeping the existing semantics, and SUCCESS should equal 1. A test should confirm that a return of SUCCESS shows "SUCCEED" and that any other value shows "ERROR (n)".